In ForParentsFragment0, the code that adjusts the "go to store" text sizes for each language holds its dimension resource ids in two variables named `reference` and `reference2`. Those names don't say which one drives the title text and which drives the second store line. Anyone adding a new language case has to trace where each is used before they can touch it safely. I'd like these variables to have descriptive names that match their purpose, in line with the neighbouring `storeImagesTextSizeId` and `storeImagesTextMarginId`. Behaviour for every language must stay exactly as it is.

The method reads the current language from LanguageManager and switches on it. In the cases for ru_RU, fr_FR, de_DE, ml_MY, tr_TR and fil_PH, it sets two dimension resource ids. `reference` receives a `go_to_store_title_*` dimen and `reference2` receives a `go_to_store_*` dimen. After the switch, each id that is no longer -1 is resolved with getDimensionPixelSize and applied in pixels. `reference` goes to textGoToMarket1 and `reference2` goes to textGoToMarket2. The same declaration already uses meaningful names for the other two ids, storeImagesTextSizeId and storeImagesTextMarginId, so the generic pair is the odd one out.

The problem is only readability. A reader can tell that `reference` is the title size only by matching the R.dimen names in the cases against the setTextSize calls at the bottom. The -1 sentinel comment covers all four variables, but nothing ties the first two to a widget. I'll rename them to goToStoreTitleSizeId and goToStoreSizeId. Those names follow the resource naming, go_to_store_title and go_to_store, and the "SizeId" suffix matches storeImagesTextSizeId.

The code suggests a few bigger options. I could name the variables after the TextViews, textGoToMarket1 and textGoToMarket2. I could also fold the switch into a lookup table keyed by language. I'm choosing neither. The widget names are themselves numbered and opaque, so naming after the resources says more. A table would restructure code that has per-case side effects, such as the case that adds an extra top margin to the store images. Only the tr_TR case sets storeImagesTextSizeId, and the ar_SA/hi_IN-style case sets only the margin. A plain rename keeps every case's behaviour unchanged and keeps the change easy to review.

To keep behaviour identical, every assignment and both guarded uses must be renamed consistently. That covers the declaration, the six cases that set both ids, and the two `!= -1` checks after the switch. The -1 initialisation stays, so languages with no case still keep the layout defaults. The case that only adjusts image margins must still leave both ids untouched. Both variables are local, so nothing outside this method refers to them and no other file needs updating. The rename must not collide with an existing field or local of the same name; the compiler will catch a clashing local, but a field of the same name would only be shadowed.

There is no new logic to test, but a regression check is cheap. For each language case, the text sizes of textGoToMarket1 and textGoToMarket2 after setView should equal the pixel size of the matching go_to_store_title_* and go_to_store_* dimens. For an unlisted language, both views should keep their layout-defined sizes. If such a fragment-level test is impractical, compiling cleanly and spot-checking one language such as de_DE or tr_TR on a device is enough for a pure rename.